The video viewer screen is written against an older, fragmented title-bar API. Menu items, icons, labels, colour fields and the right-hand button count all use names that differ from other screens such as the history page and the all-videos screen, which are moving to one shared title bar. The screen's type bound and a file utility import also still point at older packages. The viewer should build against the shared title bar and the current presenter type. Its behaviour should not change: the same "Open with" and "Detail" buttons, the same white title colours, and the same cast-button count.

Today VideoViewFragment builds its title-bar menu from TitleBar.Item objects, each wrapping a TitleBar.ItemIcon and a TitleBar.ItemText. It keeps the "Open with" entry in menuItem so that onIndexChanged can toggle it, and it writes titleTextColor and subtitleTextColor directly on the bar. The controller's title bar is driven through setRightButtonCount and update(). The fragment's type parameter is bounded by app.presenter.DialogParams, and FileUtils comes from app.util. Other screens are moving to a single TitleBar class with one button type, plain icon and text holders, and renamed colour fields, so this fragment no longer matches what it is built against.

The cause is vocabulary, not logic. Each screen grew its own names for the same ideas: Item, MenuItem, ButtonInfo, ItemIcon, ImageItem, ButtonIcon. The consolidated TitleBar now has one button type with an icon, a text, a listener, and the flags disabled, visible and highlight. So I am mapping this fragment onto it one to one: Item becomes TitleButton, ItemIcon becomes IconRes, ItemText becomes TextRes, the colour fields become titleColor and subtitleColor, setRightButtonCount becomes setVisibleButtonCount, and update() becomes refresh(). The bound on P becomes app.mvp2.Presenter, matching HistoryFragment and AllVideosInDeviceActivity. FileUtils is imported from app.file2.

The one choice that needs care is the old `enabled` flag. It is used in two places. onIndexChanged clears it on menuItem when the URI is null or starts with "file:///android_asset/". The controller code uses it to choose between 2 and 3 visible buttons depending on castMenuItem. The new button has both `disabled` and `visible`. In the cast case the flag feeds straight into a visible-button count, so `visible` is the only reading that keeps the 2-or-3 arithmetic meaningful. For "Open with" I also choose `visible`, so an asset-backed video still hides the entry rather than showing it greyed out. That keeps the current behaviour instead of quietly changing it. I need to confirm that the shared TitleBar's refresh actually skips invisible buttons, including those in the overflow popup.

There are a few edge cases. A null castMenuItem must still give a count of 2. A null URI must still hide "Open with". The bind path that appends createTitleBarMenuItems to bar.menuItems should stay a first-bind-only step followed by refresh(). Subclasses that override createTitleBarMenuItems will break on the changed return type, so I need to find each override and convert it to List<TitleBar.TitleButton>. The same goes for whatever declares controller.castMenuItem, which must now be a TitleButton.

Other code has to move too. MvpFragment's own bound probably has to accept Presenter, and every concrete subclass that passes a DialogParams type argument will need updating. The app.file2 FileUtils probably keeps the method names this fragment calls, but I will check each call site rather than assume. The listener classes passed into the buttons, f_2 and DetailInfoClickListener, need a look to confirm they implement the new ButtonClickListener.

A test should check that "Open with" is hidden for an asset URI and for a null URI, and shown for an ordinary content or file URI. It should check that the controller bar shows 2 buttons when castMenuItem is null or hidden, and 3 when it is visible. It should check that the viewer's title and subtitle are white and that both menu entries appear only once after repeated binds.